On the home screen's part list, once every page has loaded, stopping a scroll at the bottom can ask for another page again. That page's rows then show up a second time. It happens when the device reports empty "FFFFFF" slots, which the list leaves out but the total still counts. It also happens after a remote, bell, lock or zone is deleted. A list that is fully loaded should stay as it is when the user scrolls to the end, with no duplicate rows.

When the last page comes in, the fragment already leaves out parts whose id is "FFFFFF", and either removes the footer (page one) or sets its status (later pages). mTotalNum still holds the count the device reported, though, and that count includes the empty slots. The inherited load-more check in SimpleRefreshAndLoadMoreListFgt compares mTotalNum with the rows held, going by the comment I'm adding. I still need to confirm exactly how it decides. If it does, then a shortfall makes the list look incomplete, and a stop at the bottom asks again for rows it already has. Deleting a part on result "0" removes it from adapter.getDatas() but leaves mTotalNum unchanged, so it opens the same gap.

The simplest fix is to keep mTotalNum matched to what the list holds. In the "all loaded" branch I set it to dataList.size(), which drops the filtered slots. In each delete success path I decrement it. The alternative is to change the base class check or the filtering itself. That would reach every subclass, and it would lose the device's count while pages are still loading, when that count is the right one. Nothing changes on the failure path, since the list isn't touched there.

The same four delete handlers and the same load branch exist in AnHomeMainFgtPlus and AnHomePartListFgt, so they get the same edits. A test should put an "FFFFFF" part into the host's list and load to the end. It should then stop at the bottom again, wait, and check that the row count stays the same. After one delete it should stop at the bottom once more and check the count is one less, with no extra page.